The signed-out thoughts job test stops short of the real flow. After "View all" it checks only the count, "View all (2)". It never taps a thought card, because the list draws no card in this headless run, so the test opens the detail route directly. That leaves the list's rows untested. The test should tap the "Grateful for the rain" card and see its detail open, not the other thought's, before it goes on to the collection and delete steps.

Today the test taps "View all", waits for "View all (2)", and then calls nav.open(ThoughtDetailRoute(thoughtId)), with a comment saying the list shows no card to tap in this run. The cause is probably in the test host and not the app. The host draws no frames, and Compose lays out a change that keeps the root's size, such as list rows swapped in place, only when its view is drawn. So the count updates but the cards never get laid out. I want the waiting helper to lay out the shown Compose roots on every poll, and that belongs in AppRun's waitFor loop (measureAndLayoutForTest on RootForTest views), not in a workaround inside this test. I'll check how the other tests that use waitFor behave once it does this.

With that in place, the test taps "Grateful for the rain" and waits until the add-to-collection action is shown and "Walk by the river" is not. That pins down that the tapped card opened its own detail, not just any screen. The add-to-collection step still goes through the detail route. The home's detail panel closes when the home leaves the screen, so a collection picked from the panel returns to no detail. I am not fixing that here, only noting it in a comment. The class doc should say the card is opened and why the list once drew none. The test also needs the `shows` import.